Several static methods in NamedHistory take parameters named p0 and p1, and exists uses mon_ where every other method uses nom_. Readers and callers cannot tell which argument is the key, which is the value, or what the boolean in find means. The wanted outcome is descriptive parameter names that follow the file's trailing-underscore, French-style convention. Behaviour and signatures (types and order) must stay exactly as they are. This matters for anyone maintaining or calling these history helpers.

Right now find(nom_, p0, p1) uses the WDObjet p0 as the thing to search for. The boolean p1 chooses between histo.findKey on p0's value and a WDEntier4 holding indexOfValue of that same value. push and set pass p0.getValeur() and p1.getValeur() into add and replaceAt, in that order. By the order used elsewhere, the first argument is probably the key and the second the value. exists takes mon_, which looks like a typo for nom_, since every sibling method uses nom_ as the stack name.

I plan to rename these to match the existing style. In find, p0 becomes valeur_ and p1 becomes parCle_, which says that true means search by key. In push and set, the two WDObjets become cle_ and valeur_. In exists, mon_ becomes nom_. This is a name-only change: the types, the parameter order and the logic of the bodies stay as they are. Java callers bind by position, so no call site needs editing. I am not adding javadoc or wrapper types. Names alone make the meaning clear, and anything more would be out of scope. Other classes in the project are getting the same kind of cleanup for placeholder names.

The one risk is that I misread which argument the History methods treat as the key. I still need to check the parameter order of add and replaceAt in History before I commit to cle_ and valeur_. Since nothing changes at runtime, the existing tests for push, set, find and exists should pass unchanged. A useful extra test would push a key and value, then assert that find returns the key when the flag is true and the index when it is false.